The Storage class has confusing local variable names. In the asset copy loop, the byte count returned by read is called `idx`, and in the recursive delete the child name shadows the `deleteFile` method name. Rename both so the code reads correctly and is easier to maintain.

In the asset-copy routine, `is.read(buffer)` returns the number of bytes read into a 1024-byte buffer, or -1 at end of stream. That count is stored in `idx`, which suggests a position rather than a length, yet it is passed as the length argument to `fos.write(buffer, 0, idx)`. I'll rename it to `length` and fix the comment to match. In `deleteFile`, the loop variable over `targetFile.list()` is also called `deleteFile`, so the recursive call reads as `deleteFile(new File(targetFile, deleteFile), ...)`. That compiles, because Java keeps method and variable names apart, but it is easy to misread. `childName` says what the value is.

Both changes are local renames. Behaviour stays the same: the read loop, the flush, the interrupt check, and the `cascade` and `rootDirectory` arguments are untouched. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing tests for asset copying and recursive deletion should still pass as they are.